The engine's fade and highlight helpers still take their font, graphics context and overlay size from the old Resources holder. The new gameplay screen sets up and draws through GameConfig, so the engine may measure with the wrong font, paint onto a different Graphics, or size its translucent overlay from values nothing updates. The engine should take all of these from GameConfig. It also needs a plain shutdown call that frees its images, so a state can release them when it ends and they are rebuilt on the next load.

Right now loadImages builds transparentImage once, guarded by a null check, as a Resources.glyphAdvance by Resources.glyphHeight buffer filled with 0x80000000 and created with alpha kept. It then sets glyphWidth from the width of "W" and glyphHeight from Resources.font. drawFade and drawHighlight paint through Resources.graphics. The gameplay state onStart calls Engine.loadImages and lays out its menus from GameConfig.font, GameConfig.currentStage and GameConfig.score, so the engine is reading a different holder than the code that drives it. That is the mismatch I need to remove.

I will point every read at GameConfig. The overlay buffer and createRGBImage will use GameConfig.currentStage by GameConfig.score. From the way the menu code offsets x from currentStage and places y from score, those are probably the screen width and height, so the overlay probably becomes screen-sized rather than one glyph cell. I need to confirm that this is intended. The comment above the fill loop still says glyphAdvance-by-glyphHeight and should be brought in line. Font and graphics move over as they are. I am not adding a second copy of the values or a fallback to Resources, because one source of truth is the point.

For teardown I will add a stop method that only calls releaseImages. That gives states a lifecycle-shaped entry point without exposing image details, and I can extend it later. releaseImages clears transparentImage, so a stop followed by loadImages must build it again; the null guard already handles that. Any remaining Resources references in this file and its callers still need a look. A test should check that after loadImages the overlay is currentStage by score with every pixel 0x80000000, and that glyphWidth and glyphHeight come from GameConfig.font. It should also check that drawHighlight fills with 0xffffbd00 on GameConfig.graphics, and that stop followed by loadImages yields a fresh image.